Refreshing the saved destination cards in the card-to-card list can crash or show wrong rows. The update notifies the RecyclerView before the adapter's backing list holds the new cards. The list should refresh smoothly and always show exactly the new set of saved cards.

Right now updateCards runs DiffUtil.calculateDiff with a DiffUtilCallBack that uses the live cards list as its "old" side. It then calls dispatchUpdatesTo(this) straight away, and only after that clears cards and adds newCards. So the RecyclerView gets insert, remove and change notifications while the adapter still reports the old item count and old data. That can throw an inconsistency error or bind stale rows. The ordering was kept because the callback reads the same list object, so clearing first would corrupt the diff.

I'll pass a snapshot, new ArrayList<>(cards), as the old side. Then the backing list can be replaced before dispatching, and the diff no longer depends on cards staying untouched. I'll also rewrite the comment to match. The null pan or card-name hazard in the diff is unchanged. A test should call updateCards with additions and removals and check that getItemCount and the bound rows match newCards without an exception.